Kotlin code that calls the view model scoping helpers through `ViewModelExtensions` does not build. Call sites also disagree on what the helpers are called: `createScopeName` or `defaultScope`, and `getScopedViewModelStore` or `viewModelStore`. Every caller should name the same helpers the same way: `identityHash` for a screen's scope key and `scopedViewModelStore` for the store.

Today the `LocationDetailsViewModel` companion reads a scope name from the screen's arguments under "ScopedViewModels.scopeName". If none is stored, it creates one with `ViewModelExtensions.createScopeName(screen)` and saves it there. It then gets the store from `ViewModelExtensions.getScopedViewModelStore(activity, screen, scopeName)`. The helpers live in a file whose facade is renamed with `@file:JvmName("ViewModelExtensions")`. Kotlin source cannot name a file facade that way, so these calls only make sense from Java. Another caller (`MapViewModel`) uses different names for the same two things.

I am adding a real `ViewModelExtensions` object that forwards to the extension functions, with `@JvmStatic` so Java callers keep working, and I am dropping the file's `JvmName`. I am not making every caller use the extension form, because that is a wider rewrite.

Here I only switch to `identityHash` and `scopedViewModelStore`. The store is still keyed by the scope name, and the factory still gets the screen's own arguments. A test should check that two lookups for the same screen return the same view model, and that a scope name already in the arguments is reused rather than replaced.